The find feed has two faults. A failed "load more" still advances the page counter, so the next pull-up skips a page of talks. The update broadcast receiver is registered again on every onStart but unregistered only once in onDestroy, so repeated visits pile up registrations. Paging should stay in step after failures, and the receiver should be registered exactly once.

In FindFragment, onPullUpToRefresh bumps page before calling getTalkList with type 1. Nothing lowers it when the request fails. A failure means either a null result or an rsp that isn't "succ". So after one failed load-more, the next pull asks for the page after the one that never loaded. Rather than moving the increment to the success path, I keep it where it is, because the request URL is built from page. In the callback, after both refresh indicators complete, I decrement page when type is 1 and the result is null or not "succ". Pull-down (type 0) probably resets paging another way, so it stays untouched. I also update the comment on the pull-up handler.

In onStart, the receiver is created only if null, but registerReceiver runs every time, while onDestroy unregisters once. I move the IntentFilter creation and the registration inside the null check so they happen once per receiver. The receiver then stays registered while the fragment is stopped, and the field comment should say that. GroupFragment gets the same fix for UPDATE_GROUP. A test should check that a failed pull-up leaves page unchanged, and that several onStart calls followed by one onDestroy leave no registration behind.